Building a ParticlePairContactVector from a Java collection does not work. The Iterable constructor gives back a wrapper with a null native handle and drops the elements, so the new object is unusable and none of the list is copied. A second problem: the vectors returned by GetRange and Repeat are never freed, because their wrappers do not own the native memory they point at. Passing a collection should give a real vector holding those elements in order, with a null collection still rejected. Range and repeat results should be released along with their wrappers.

Right now the ParticlePairContactVector(Iterable) constructor calls super(0L), throws on a null c, and otherwise ignores c. The object it builds has no native vector behind it. GetRange and Repeat each get a fresh pointer from the native side and wrap it with ownership false. That means delete() or finalization never frees those vectors, so every call leaks one.

For the constructor, I'll chain to this() so a native vector gets allocated. The null check stays, and then each element is added through the existing add(SWIGTYPE_p_agx__Physics__ParticlePairContactPtr), which keeps the order. I could instead wrap a vector built in native code from an array, but reusing add keeps this a plain Java change with no new JNI entry. I'll take the cast on each element as it comes: a wrong type throws ClassCastException. One edge case: a null c now throws after this() has already allocated. That is probably harmless, since the object is never returned, but I want to confirm that finalization still cleans it up. In GetRange and Repeat I'll change the ownership flag to true, since the native side makes a new vector each time. I'll keep mapping a zero pointer to null.

The same fixes belong on ParticleGeometryContactVector, GeometryRefSet, EmitterRefSet and EventListenerRefSet. Tests should check that a vector built from a list has the right size and element order. For the sets, they should check that duplicates collapse. They should also check that deleting a GetRange or Repeat result actually frees its native handle.